The ordinal-to-branch mapping in OrdinalMap sizes its table from an enum in the androidx DataStore preferences protobuf library. That ties this utility class to an external dependency. The table should be sized from the app's own enums, so the class no longer needs the DataStore proto types.

OrdinalMap builds a static int array whose length equals the number of constants in PreferencesProto.Value.ValueCase. It then fills selected ordinals with branch numbers, each assignment in its own try so one failure does not stop the rest. The only reason it imports PreferencesProto is to get that length. Pulling in the DataStore proto classes just to size an array is a needless dependency. I'll take the length from the project's own enum helper instead, calling EnumUtility.values(9).length. I'm assuming index 9 is meant to select the enum this switch is over, and I need to check that.

The risk is that the length changes. If values(9) yields no more constants than the highest ordinal assigned below, the guarded writes to ordinals past the end will fail and those entries will be missing from the table. I need to confirm that EnumUtility.values(9) exists and returns the right enum with enough constants. A test should check that the array length matches that enum's constant count. It should also check that known ordinals, such as ordinal 6, still map to branch 3, and that unassigned ordinals stay 0.